The headphones job test (job 24) does not behave like a user. It sets text directly, calls performClick on views that may be hidden or disabled, forces the results pager to its last page, opens follow-up screens without the intent that started them, and runs a hand-written sleep-and-idle loop. It can pass while the real screens are broken. The other job tests now tap, type and draw each screen. This one should match them: drive every step as a user would, render each screen so it can be reviewed, and name the email-validation case for what it checks.

Right now the test goes through the flow mostly by touching internals. Its private open helper builds each activity with a forced AppTheme. Its click helper calls performClick and idles the main looper, with no check that the view is visible or enabled. The form is filled with setText. takeTest checks the current fragment in the root container before every tone. After submitting, a loop sleeps 20 ms at a time for up to 10 seconds until the activity finishes. On the results screen, the test sets ViewPager.currentItem to the last page and searches the pager's children for a read-more view that has a listener. It then opens the guide activities with plain builds, not from the intents the app started. So a hidden button, a disabled tab or a lost intent extra would not fail the test.

The shared testing helpers already give the user-level tools I need. tap asserts that the view is shown and enabled, requires the click to do something (or, for a Checkable, to change its check state), and then idles. There are also type, draw, idle, waitFor and assertShown. The support and fitting job tests use them under GraphicsMode NATIVE, so views really lay out and draw. I'll move this test onto the same footing: the NATIVE graphics mode, taps and typing in place of click and setText, and a draw at each screen so every step leaves a named frame to review. Those frames are the mode selection, intro, headphones check, first tone, submit form, results, results info tab and both guides. The polling loop becomes waitFor(10) on test.isFinishing, wrapped in assertTrue so a timeout fails loudly.

The fragment-type asserts go away. Each tap on a level indicator or the next button now has to hit a shown, enabled view, which checks the flow step by step without naming fragment classes. Drawing the submit screen after the loop covers where the old final fragment check stood. For follow-up screens, I'll replace open and nextStarted with one helper. It takes the next started intent, asserts its component class, and builds the activity from that very intent, so the extras the app passes are real. This also ties each guide to the tap that launched it.

On the results screen, I tap the last tab of the TabLayout instead of setting the pager item. Then I idle for a longer stretch so the slide animation settles before drawing and tapping read_more_interpret_audiogram. That view must be the shown one on the visible page. I'm assuming idle(1000) advances the clock enough for the page to settle, and the drawn frame will show whether it does. The chart is found through results.findViewById and must pass assertShown. I keep the data checks: left points at x 0 to 5 with y 0, and six right points at y 60.

I'm also dropping the @Config that pointed at StartApp.EmulatorApp and the forced setTheme. That way the activities run with whatever the manifest gives them, like the other job tests. I still need to confirm that startFromEmptyApp and the injector set up everything this flow needs without that application class. submit drops the first and last name parameters because only the email ever varies.

The invalid case becomes invalidEmailIsNotSent, which is what it checks. After submitting "not-an-email", no headphone result is stored, errorLabelEmail must be shown (not just have VISIBLE set), and the activity is not finishing. The happy path still pins twelve sent measurements with the right ear at 60 dB, the stored result, and the mode preference set to Headphones after tapping rightButton.